Exercises of type 8, the match-the-pairs exercise, never appear in the exercises tab today. The tab has no fragment for that type, so learners cannot do these exercises or pass them. Type 8 exercises should open and work like the other enabled types.

TabExercisesFragment picks a fragment by exercise type in a `when`. Types 3 and 7 map to their fragments, and the commented-out types fall through to `else -> null`. The branch for 8 and its import are commented out with a "//TEMP" marker, the same as 6 and 9, so a type 8 exercise gets no fragment. I only need to enable those two spots for type 8. Types 6 and 9 stay commented out, since nothing here says they are ready. Exercise8Fragment probably needs the supporting pieces to be in place first, such as a runnable that resets a wrong word to WordState.NORMAL after a delay and guards against a missing view.

A test should open the exercise with id 2 and make a wrong pair. That pair must not be kept, and the end button must stay disabled. It should then match each pair correctly, check that buttonAnswerEnd becomes enabled, tap it, and confirm that exercise 2 counts as passed.